When the properties query fails, or a row has a null in VTM_CVT or VTM_CON, the properties cache gets replaced with whatever partial or empty set was read before the error. Callers then silently run on broken configuration. A failed reload should leave the previously loaded properties intact so the application keeps working with known-good values.

Right now obtenirPropietatsdeBD catches every Exception, logs it with icamLog.error, prints the stack trace, and then falls through. Whatever was already put into propiedadesTemporales is handed back as if the read had worked. A null in either column raises an exception from toString(), and that goes down the same path, so a partial map comes back. According to its comment, obtenirPropietatsCarregades only keeps the previous cache when an exception reaches it, which happens today only when close fails in the finally block. That means a swallowed query error overwrites good values.

The smallest fix is to rethrow in the catch after logging. Logging stays where it is, and the finally still closes the connection. I considered dropping the catch completely, but the log line is worth keeping. The method signature probably has to declare the exception for ex to be rethrown, which needs a look. Callers of obtenirPropietatsdeBD besides obtenirPropietatsCarregades also need checking, since they will now receive the exception. Tests should cover two cases with recarrega true, a query failure and a null column, and confirm that the earlier cache is returned unchanged. I'll also update both comments.